The class that builds the HTTP API service refers to its networking and JSON libraries only through short, unclear names such as x.a, a.a_2, g_2 and n.u.b, called through single-letter methods. Nobody can tell what the code configures, IDEs and documentation do not help, and it is hard to build or update against the real published libraries. It should be written against the ordinary public APIs of OkHttp, Gson and Retrofit, so that it is readable and maintainable. The configured behaviour must stay exactly the same: request/response logging, timeouts, lenient JSON parsing, base URL and the returned service.

Today createService builds an OkHttp client with a logging interceptor set to body level, then a second interceptor that rebuilds each request unchanged and passes it on, then three 30-second timeouts. It then makes a Gson builder, calls one no-argument option on it, and feeds the client and a Gson converter into a Retrofit builder with base URL "http://api.example/" before creating AppsApi. Nothing is wrong with that behaviour. The problem is that every type and method is named opaquely, so the intent can only be guessed from call shape and argument types.

I map each call to its public counterpart: HttpLoggingInterceptor with setLevel(Level.BODY), OkHttpClient.Builder with addInterceptor, connectTimeout, writeTimeout, readTimeout and build, GsonBuilder.setLenient and create, and Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), build and create. The riskiest part is the three timeout calls, named a, c and b. I read them as connect, write and read in that order, but this is an inference, so I keep the 30-second value on all three so that a wrong guess changes nothing. I also keep the explicit Interceptor cast on the pass-through lambda and the interceptor order, because logging must still run first. Retrofit stays fully qualified inline rather than imported, which keeps the edit small.

The same renaming is under way in the application class, the image loader and the remote-config helper, so this file should match them. The build setup probably needs a look too, to confirm that the logging interceptor and Gson converter artifacts are declared. A test should build the service and check that the client has 30-second connect, read and write timeouts, two interceptors with logging at body level first, the expected base URL, and that a Gson converter is registered.